The page's getPhoneNumber plugin action does nothing right now. The call never succeeds and never fails, so the page gets no answer. It should return the device's own phone number. When the device reports no number, it should return an error so the page can fall back.

At present getPhoneNumber in CustomPlugins has an empty body. The callbackContext is never answered, so the JavaScript side waits forever. The existing test only checks that the action gets taken. I want it to read the line number from the TelephonyManager, which I get through cordova.getActivity().getSystemService(Context.TELEPHONY_SERVICE). If the number is non-empty it goes back through success; otherwise the call fails with "err". TextUtils.isEmpty covers both null and an empty string, since devices and SIMs often report either. getLine1Number probably needs a phone-state permission at runtime. Handling that permission flow in the plugin still needs a look, and MainActivity forwards permission results to the Cordova interface.

For the test, I use Robolectric's ShadowTelephonyManager to set a line number and check that the exec result is "S 13800000009". Then I set it to null and check that the result is "F err". I also drop getPhoneNumber from the list of actions that are only checked as taken.